When the network request for a month's calendar or events fails, the fragment's loading screen never goes away, and the user is left with an endless spinner. A failed load should dismiss the loading screen and leave the grid that is already shown in place.

Right now a network failure in CalendarViewModel's loadCalendar and loadEvents only prints a message, so the calendar and events LiveData never emit. The calendar observer in CalendarFragment is the only place that hides loading_screen, so after a failure it stays up. I am having the view model emit null on a network failure, which means the fragment has to accept null as a valid emission. Non-success responses still only print, so I need to check separately whether they can also leave the spinner stuck.

In the calendar observer, I hide the loading screen first and then return on null, before the per-day lists are rebuilt. That keeps the current grid as it is instead of wiping it. In the events observer, I change it.data to it?.data so a null emission skips assigning eventData and calendarAdapter.events. That observer clears eventHolidays and eventTitles before it reads the data, though, so I still need to look at whether clearing them on a failure is acceptable.

A test should simulate a failure and check three things: the loading screen becomes invisible, the grid cells are unchanged, and neither observer crashes on null.